The place details screen no longer builds. Its code still refers to names that other parts of the app have since renamed or moved: the auth helper it chains on, the main-thread result listener, the image request type, the dialog queue singleton and its show call, the dialog builder's request setter and style field, the position tracker's callback registration, and the sliding panel's state type. Other screens such as the main and trip planner activities have already moved on. I want this fragment brought in line so the app compiles again and the screen behaves as it did before.

This fragment talks to a lot of shared infrastructure: repository initialization in onCreate, the dialog queue for the contact and remove-home dialogs, the image manager for review icons, the auth controller when a link is shared, the position tracker in onResume, and the sliding panel callback. Each of those places still uses a name that the rest of the code no longer provides. For example, it imports an auth function from a core.main package and a MainThreadListener2 type, builds an ImageManager.Request, and reaches DialogQueueManager through SingletonHolder with showDialog. The main activity already calls DialogQueueManager.Holder.INSTANCE.show with the same four arguments, so that is the shape to match here.

The cause is drift, not logic. The shared classes were renamed, and this fragment was left behind. So the job is to swap each reference for its current name and keep the control flow as it is. I will not add adapters or keep the old names alive as aliases. That would hide the mismatch and leave two spellings of the same API around. The other callers have already moved, so following them is the consistent choice.

Most swaps are mechanical. The repository listener becomes MainThreadListener<Void> from app.result, next to the Result import the file already uses. The image builder type becomes ImageManager.ImageRequestBuilder, and its maxWidth, maxHeight and placeholderResId fields are assigned as before. Both dialog paths go through Holder.INSTANCE.show. The alert builder's request id call becomes setRequestCode, still passing R.id.place_detail_remove_home_button. onResume registers the location listener with addCallback rather than addCallback2. The panel override q now takes SlidingUpPanelLayout.PanelState, the same type the main activity compares against. Its parameter type has to match the interface method exactly, or the @Override annotation will fail to compile.

Two spots need more care than a rename. First, the old style field on the alert builder is now set as buttonOrientationId = 0. I still need to confirm that this field means the same thing as the old one and that zero keeps the default layout. Second, the share handler. It still holds the controller's monitor while chaining, but it now chains on authController.sdkInitialized through SignOutFunction from app.controller.auth, where it used to use sessionFuture with the old session function. The auth controller shows sdkInitialized as the future that completes once the module is set up, which explains that half. The function's name does not obviously fit recording a shared link, though, so I want to read what it actually does before relying on it. The code next to it says that recording runs independently and that the chooser opens without waiting, and that stays the same.

Some things are left alone on purpose. The comment warning that the remove-home click throws a NullPointerException if the dialog builder was not injected describes behaviour this rename leaves in place. Nothing else around the builder changes either. The explicit cast of the builder result to AlertLightDialog.Builder also stays, so setRequestCode must still return something that cast accepts. The matching removal of the location callback, probably in onPause, should be checked so that it uses the renamed method too.

For tests, the first bar is that the module compiles. After that, a check should confirm that opening the contact dialog and the remove-home dialog queues each one at PRIORITY_HIGH through the holder instance. Another check should confirm that onResume registers the location listener with the tracker. A test should also show that a panel state change updates the drag handle, and that sharing still opens the chooser without blocking on the auth future.